The ad waterfall state keeps a copy of every source's best bid price and swaps in a presenter on each bid update, but the waterfall never uses either. This dead bookkeeping costs a map copy per call and misleads readers. Drop it without breaking existing callers.

Today `applyBids` in `AdWaterfallState` copies any non-null price map into a fresh `HashMap` held in `bestPrices`. It also overwrites `this.presenter` whenever a non-null presenter is passed. As far as I can tell nothing in the waterfall reads `bestPrices`; I still need to check that. I'm removing the field and the `HashMap` import. I'm keeping `applyBids` with its signature but an empty body, and documenting that the waterfall does not record the prices. That leaves every call site untouched, the same way the `WaterfallRequest` builder keeps its setters that now do nothing.

The presenter assignment is the part that needs care. Before I drop it, I have to confirm that `presenter` is already set through the constructor or another path wherever it is later read. Otherwise it would stay null where it once picked up a value.

A test should cover this. Call `applyBids` with a price map and a presenter, and also with nulls. Then check that the waterfall still advances, picks a winner and reports exactly as before, and that the presenter it uses is still set.